The Robolectric UI tests each fill text fields by casting a view to EditText and calling setText inline, and every test class repeats this. The rating tests do it for the review body and for follow-up review text. The tests should fill fields through one common helper that all screen tests share, so the scenarios read as user steps and the per-class duplicates can go away.

RateTest currently fills act_product_content and act_product_append_content with ((EditText) activity.findViewById(id)).setText(...). It is the only reason it imports android.widget.EditText. AccountTest already has a static type(Activity, int, String) that does exactly this, but only the account tests can reach it. The other trade and member tests, such as CheckoutTest, CouponTest and AfterSaleTest, each spell out the same cast. I am moving type, the click helpers and waitForToast(String) up into the shared test base. AccountTest then keeps only thin overloads that delegate to them. RateTest, which extends TradeTest, can call type(rate, R.id.act_product_content, "新鲜好吃") and drop the EditText import. I probably need to check that TradeTest inherits from that shared base.

Keeping a private helper in each class would leave the duplication in place, so one shared helper is the better fix. The behaviour has to stay as plain setText. The text is set exactly as given, so leading and trailing spaces are not stripped. That matters for CheckoutTest, whose "  工作日送货 " input must still reach the server and come back trimmed. The rate flows have to keep the same outcomes: "请输入评价内容" for empty input, "评价成功" on success, and "已追加过评论" for a second append, which leaves the screen open. The existing tests already pin these down.